Typing into the server address field writes the address into the view model's password field rather than the host field. The password then gets overwritten, and the host never gets the address. The later cross-check that skips validation also compares the wrong value. The server address text watcher should store what the user types as the host.

In ServerAddressWatcher, each text change runs AddressUtils.validateAddress on the input and then assigns the raw address to fragment.viewModel.password.value. That is plainly the wrong field. Any password the user entered is clobbered by every keystroke in the address box, and viewModel.host never reflects the address. The condition that decides whether to run the server-address/IP cross-check reads password.value and compares it to serialNumber. So it is really testing the address, just through the wrong property. Once the assignment moves to host, that comparison must read host too, or it would start comparing the real password and change behaviour. The comment above it should also say "server address" instead of "password".

I'm keeping the condition's logic as it is: isSmsEnabled == false, or host != serialNumber, or ipAddress != username. Only the property changes. Other code that read password expecting the address probably needs a look. A test should type into the address field and check that host is updated while password stays unchanged. It should also check that the cross-check is skipped only when SMS is not false, host equals serialNumber and ipAddress equals username.